LiveBus channels across the app are bare integers, such as 13 for the Alipay bind result and 2 for login-state refreshes. A reader can't tell what a channel means, and a mistyped number silently wires publishers and subscribers to the wrong event. We want named, shared channel identifiers used everywhere.

The settings screen subscribes to LiveBus channel 13 and updates tvAlipayBindState from the Boolean. The label reads "已绑定" when bound. The view is enabled when not bound. BindAliPayActivity publishes true on 13 from both of its success paths. Nothing ties those two 13s together except that they happen to match. Channel 2 works the same way: several fragments and MainActivity use it for refreshes, and one subscriber even names its value isAvatarChanged. Each site reads the number differently, so meaning drifts.

I'm putting the channel numbers in one shared constants class in the base module and pointing every publish, subscribe and removeObserver at it. I'm not wrapping them in an enum because LiveBus takes plain ints. The constants must keep the same values as the literals, or publishers and subscribers fall out of sync. A test should check BIND_ALI_PAY_RESULT still equals 13 and that the settings label still toggles when the bind activity publishes true. Any call sites outside these files probably still use raw numbers and need a search.